The auto-play carousel in MultiPageView keeps ticking after the screen hosting it is destroyed. It keeps scrolling a ViewPager that no one can see and keeps holding on to the Activity. Once the host Activity is gone, the timer should stop on its own, so the dead screen does no background work and can be freed.

Today the method that starts auto-play creates a local Handler and a Runnable. Each run calls viewPager.setCurrentItem(viewIndex, true), moves the index on, and reposts itself. When enableAutoPlay is set, the first run goes out with postDelayed using autoPlayTimerValue. Nothing ever ends that loop. The Runnable captures MultiPageView, which in turn holds parentContext, so the destroyed Activity stays reachable and the pager keeps being driven. I check at the top of run(): if parentContext, cast to Activity, reports isDestroyed(), I return without reposting, and the chain dies on its own. I also keep the Handler in a field, this.handler, so other code can remove pending callbacks if it needs to. That part probably needs a matching field and a cleanup path elsewhere.

There are edge cases. The cast assumes parentContext is always an Activity, and a wrapped or application context would throw, so callers still need checking. isDestroyed() needs API 17. A test should destroy the host Activity and confirm that the item index stops changing after the next interval.